The document statistics utility still refers to the document model by its old names: the old attribute-set type, the dollar-sign spelling of the nested tag type, and the old document lookups for "element of this tag at an offset" and "walk all elements of a tag". The model API has been renamed, and other callers such as the find/replace dialog and the caret code are moving to the new names. This utility must follow them, or the build breaks. Paragraph, word, character and line counts, editing time, and save and modified-date updates must all behave exactly as they do now.

The statistics class talks to the model in a few fixed ways. getEditingMinutes, updateSaveInfo and updateModifiedDate read the document attributes as an AttrSet and pass them to AttrOps. The paragraph count walks every paragraph through doc.getElementState(XML$Tag.PARAGRAPH) when there is no range. With ranges, it looks up the paragraph at each offset with getElement(from, XML$Tag.PARAGRAPH). The character and word counters fetch the run at each offset with getElement(..., XML$Tag.RUN). countFormatLines compares an element's name to XML$Tag.PARAGRAPH.getName(). Every one of these goes through a name the model is renaming.

The new vocabulary is already in use next door. The find/replace dialog now uses createTagCursor(XML.Tag.GRAPHIC) and findTagAt(offset, XML.Tag.TABLE). The caret code uses findTagAt(pos, XML.Tag.RUN). The reader works with AttributeSet. So my job here is a rename: AttrSet becomes AttributeSet, XML$Tag becomes the ordinary nested reference XML.Tag with the import changed to XML, getElementState becomes createTagCursor, and the two-argument getElement becomes findTagAt. I considered keeping the old names as deprecated forwarding methods on XMLDocument so this file could stay untouched. I decided against it because the other callers are already moving, and two spellings of the same lookup would only invite drift. AttrOps keeps its name, so the calls into it stay as they are.

The risk is in what the renamed methods promise. The ranged paragraph path checks para != null before using the result, so I want findTagAt to keep returning null when no paragraph encloses the offset, not throw. The run loops dereference char_element without a null check. Worse, the loop in the word counter advances with i = char_element.getEndOffset(). If findTagAt ever returned a run ending at or before i, the loop would stop advancing. I need to confirm that findTagAt matches the old getElement for runs, including a run that starts before start. The comment says such a run is read only from start. For the full-document paragraph walk, the cursor from createTagCursor must still report isValid() and move forward the same way, so that the monitor check returning Integer.MIN_VALUE still fires between paragraphs.

countFormatLines only compares tag names, so it depends on XML.Tag.PARAGRAPH.getName() giving the same string the elements carry. That should hold, since it is the same tag constant under a cleaner reference. The save path keeps its rule that a first save sets revision 2 and later saves add one. Only the type of the attrs local changes.

Beyond this file, any other code in the project that still imports XML$Tag or AttrSet, or calls getElementState, getIterator or the two-argument getElement on XMLDocument, needs the same treatment. I still have to search for those. I also need to check that getDocumentAttributes now declares AttributeSet as its return type, or the assignments will not compile.

For tests, I would take a small document with several paragraphs, a table, a field run and an empty paragraph. I would check that the paragraph, word, character and line counts are the same numbers the current code produces, both for the whole document and for a selection that starts mid-run and mid-paragraph. I would also check that cancelling through the monitor still returns Integer.MIN_VALUE, that updateSaveInfo with initialSave set writes revision 2, and that updateModifiedDate changes only the modified date.